The restart lambda that re-runs the toggle row, the numeric value field, the reminder settings and the time row still carries the old text-style holder type. For kind 1 it also still casts its second slot to an action type. The composables it restarts, and sibling lambdas such as the reminder time row, now take the G3_2 style type, and the numeric field now takes a goal display item. A restart should hand back exactly the objects the first call received, so it cannot fail on a cast or a mismatched signature.

MultiContentLambda is a Function2 that keeps the arguments of a composable call and calls it again with a kind tag. Its three constructors and the textStyle field all use TextStyleHolder. In kind 1, invoke casts first to NumericValue and second to OnAction, then calls StringResources.NumericValueField with updated flags of this.flags | 1. Kind 2 holds Reminders and a Function2. The default branch holds a String and a time value.

The surrounding code has moved to other types. The schedule ReminderItem restart lambda now stores a G3_2 and calls ComposeUtils.OptionalTimeField with it. UiHelpers gains a ToggleableRow whose colours parameter is a J.G3_2, and kind 0 here restarts that row. So this lambda still holding TextStyleHolder no longer lines up with what its targets take. The same applies to kind 1: the numeric field's unit argument is probably a GoalDisplayItem now, not an OnAction, so the old cast would throw on restart. That name G3_2 is unclear, but it is the type the callees declare, and I follow them.

I could keep TextStyleHolder and convert at each branch, or widen the field to Object and cast per kind. I see no conversion between the two style types, though, and widening would hide mismatches that typing the field exactly catches at compile time. So I retype the field, the local copy in invoke, and the style parameter of all three constructors to G3_2. I swap the imports from OnAction and TextStyleHolder to GoalDisplayItem and G3_2, and change the kind 1 cast of secondField to GoalDisplayItem.

The edge case is the general constructor. It takes first and second as Object, so the compiler cannot check what callers put there for kind 1. Any call site that still passes an OnAction will compile and then fail with a cast error only when the composable restarts. I need to look at every place that builds a kind 1 instance and make sure it passes a GoalDisplayItem. The doc comment on that constructor still describes kind 1 as NumericValue and OnAction, which is worth a look when I am in there. Callers of the typed constructors that pass a TextStyleHolder will now fail to compile, which is the point, and I fix each one to pass the G3_2 it received. The flag handling stays as it is: kind 1 still ORs 1 into flags before updateChangedFlags.

A test should build a kind 1 instance with a NumericValue and a GoalDisplayItem, invoke it with a composer, and check that NumericValueField receives the same objects and flags with bit 1 set. Tests for kinds 2 and 3 should check that the G3_2 passed to the constructor reaches the restarted composable as the same instance.